Two tests in ToolkitTest each carry their own copy of the same steps for driving the text-editor panel that a field opens. The steps are: wait, take the current MenuPanel, set the text of its first input, trigger the validate action, and wait again. The copies have already drifted, since only one explains why the action at index 1 is the one that validates. This sequence should live in one place so that later editor tests can reuse it.

Today, the test that sets `setOnChange("chg")` and the one that uses `showInputBox` both open the editor with a key press. Each then idles 100 ms and casts `SceneManager.currentScene` to `MenuPanel`. Each casts item 0 to `InputWidget` and calls `setText`, then passes `getActions().get(1)` as a `Button3` to `SceneManager.getCallback().onCommand`, and idles 100 ms again. Only the first copy carries the comment that the actions are ordered cancel, then validate. A reader of the second copy has to guess why it uses index 1. That index depends on the editor's action order, so if that order ever changes, every copy has to be found and fixed.

I'll pull this into a private static helper next to the existing `key` and `button` helpers. It takes only the text, and the comment moves with it. I'm leaving the key press that opens the editor in each test, because the two tests open it differently: one uses DPAD_CENTER and the other uses STAR. The helper starts once the editor is already requested. Behaviour should stay exactly the same: the same idles, the same cast, the same action index. The existing assertions should still pass unchanged. In the first test, the text becomes "abc" and the command list records "[chg[]]". In the second, the 21-digit input is cut down to "12". No production code needs to change.